Once the scene's renderables are baked into the model cache, there is no way to tell which original mesh part ended up in which merged renderable, or where its indices now sit. Code that works per part (by part id) after baking cannot find its geometry. Each source part should keep a record of its name, its index range in the merged output, and the cached renderable that now holds it, so later per-part work can use the baked data.

Right now the model cache is built with a plain `ModelCache.Sorter` and a `TightMeshPool`. Every entry in `renderables` is added between `begin()` and `end()`, and after that only the merged `visibleRenderables` are left. Those get an empty `ShortArray` in `indicesByPart`. Nothing connects a merged renderable back to the `meshPart.id` values of the parts folded into it.

The cache reorders items before merging. Because of that, I can't count offsets in the order I add them; I have to count them after sorting. So I'll subclass the sorter, call `super.sort`, and walk the sorted items. Each item gets a running start index and a count taken from `meshPart.size`. The record lives in `userData` as a `RenderEntry`, created per source renderable before `add`, holding the part id as its name. That type and its `index`, `count` and `renderable` fields still need to exist elsewhere. I also need to confirm that the cache's copies carry `userData` through to the sorter. Once `end()` returns, I'll match each entry to the visible renderable whose `[offset, offset + size)` range contains the entry's start index.

Some points need care. The running index is global across all sorted items, but the match only compares against `meshPart.offset` and never checks which mesh it belongs to. If the pool splits output across several meshes, entries could attach to the wrong renderable, so that probably needs a look. Overwriting `userData` on the source renderables could also clash with any other use of that field. A test should bake several named parts and check that each entry's index falls inside its assigned renderable's range, that `count` matches the part size, and that every entry gets a renderable.